The product detail screen and its pager adapter each carry their own private copy of a storage-permission check that appears to be unused. Duplicated dead helpers make the permission flow harder to follow. They should go, with screen behaviour left unchanged.

Both ProductDetailActivity and ProductDetailsAdapter define a private static checkPermission(Activity). It asks the rebus PermissionUtils whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it starts a request through com.shopping.cliff.utility.PermissionUtils.checkWriteStoragePermission and returns false, so the caller has to retry. The two bodies differ only in whether they use an else branch. Because each is private, only its own class can call it, and I believe neither class calls it any more. I still need to check each file for call sites before deleting.

One option is to merge them into a single shared helper. But that only makes sense if something needs the check. If nothing calls it, a shared helper is just dead code in a new place, so removing both copies is cleaner. In the adapter, the rebus PermissionEnum and PermissionUtils imports serve only this helper and can go with it. In the activity, those imports may still be used elsewhere, so I'll leave them unless the compiler or IDE flags them as unused. The main test is that both classes still compile. If some share or save path does call the helper, the build will fail and show it. After that, a quick run of the product detail share flow should confirm behaviour is unchanged.